The message helpers in the payment and subscription screens annotate their string-id parameters with `@StringRes`. That ties these screens to `androidx.annotation` for no runtime benefit. I want them to take plain `Int` ids so they build without that library, with the same messages shown.

Right now `PaymentActivity.MessageHost.showWarning` takes an `Int` marked `@StringRes` and passes it to `appLogger().error(message)`. The only reason the file imports `androidx.annotation.StringRes` is that one annotation. The same pattern appears in `TakeSubscriptionStepBaseActivity.MessageHelper.showMessage`, `BaseStepActivity`'s `showTimeout` and the `Context.resolve` extension. I'm removing the annotation and import from all four places rather than keeping the dependency around for a lint hint, probably because it is being dropped from the build.

Runtime behaviour doesn't change: the parameter is still an `Int`, and it still reaches the same logger and `getString` calls. What we lose is lint's check that callers pass a real string resource, so a wrong id would only show up at runtime. Before dropping the library, I still need to search the project for any other `StringRes` or `androidx.annotation` uses. A test should cover that the module compiles. It should also drive the subscribe flow through step 4's payment page and check that the refused-payment message still appears as a toast.